Glide's ImageDecoder-based bitmap decoding needs a bitmap pool, and the app currently has nothing to hand it. We want a pool that keeps nothing: asking for a bitmap always yields a fresh one of the requested size and config, and a bitmap handed back is simply recycled. The decoder piece must be able to create this pool itself so that ImageDecoder decoding works end to end.

Dialogs is already a multi-purpose class. INSTANCE and instance are the dialog singleton, and the kind field selects which merged job an instance does, with kind 19 providing the consent request's settings source. The bitmap decoder is moving onto Glide's own types (Options, Resource, DefaultOnHeaderDecodedListener), so the Glide piece that builds it probably also needs a real bitmap pool. Rather than adding a separate class, I'll have Dialogs implement BitmapSink and document kind 13 as the no-keep bitmap pool that the ImageDecoder piece creates for itself, so it follows the same kind-based dispatch.

The pool has nothing cached. get and getDirty both return Bitmap.createBitmap(width, height, config), because a new bitmap is a valid "dirty" result. put recycles the bitmap it is given, since nothing will reuse it, and trimToSize and clearMemory do nothing. One edge case is that callers must not touch a bitmap after putting it, because it is recycled straight away. Another is that these methods exist on every Dialogs instance, including the dialog singleton, and do not check kind. I still need to confirm that the Glide piece which creates kind 13 passes the right kind, and that BitmapSink declares exactly these five signatures. A test should check that get and getDirty return bitmaps with the requested width, height and config, and that a put bitmap ends up recycled.